NotificationsMapper reads two model members under names the models apparently do not expose: the country list of CountriesResponse for kind 13, and the participant count of TournamentInfo for kind 15. The mapper should use the models' actual members so the module builds and both mappings keep working.

Kind 13 parses the string into CountriesResponse and returns its countries through a `countries` property. Kind 15 builds a LazyString from the tournament's `count` when it is present, and falls back to a fixed string when it is null. As far as I can tell, CountriesResponse provides the list through a `getCountries()` accessor, and TournamentInfo names the field `participantsCount`. So both references probably fail to resolve. Another option is to add aliases on the models, which other classes are getting in this same round (`getCurrency`, `getVersion`, `logError`). Here I would rather point the caller at the existing names than put a second name for the same value on each model.

The null handling in kind 15 has to stay as it is. A present count goes into resource 2132085342, and a null count gives 2132086136. The type of `participantsCount` still needs a check, to confirm it is nullable and of a type `LazyString.from` accepts. Tests should cover three cases: kind 13 returns the parsed list, and kind 15 gives the right string both with a count and with a null count.